The LAN client cannot page through the gateway's alarm history. There is no way to ask for a batch of alarm records older than a given time. Separately, writing incoming records to the local database closes the shared database, which breaks the screens that are reading it at the same moment.

Two needs come together here. For the alarm list, I want a call on LanClient that takes a request id, a time and a count and sends the request that packetSender.buildCountRequest produces. The reply, 20/06/05, carries the same id. An empty time means the newest records, so the first page and every later page go through the same path. It belongs next to the time window request, which already follows the same id-matching pattern.

The other need is in execute. Today it gets the writable database from the DbHelper singleton, runs execSQL, and closes it in a finally block. That database is shared, and execute runs on the receiving thread, so closing it pulls the database out from under any screen that is querying it at that moment. I'll drop the close and move the getWritableDatabase call inside the try, so that a failure to open gets logged too and does not escape to the receiver. A test should run an execute while a reader holds the database and check that the reader keeps working afterwards.